The search results list and the enrolled-programs screen show each entry as one flat text line, and an empty search shows nothing at all. The wanted outcome is proper cards: name fields, org unit and dates, grouped program sections, and a visible "no results" row. The test helpers must keep working with these richer rows.

Today dashboardFromHome in Screens waits until texts(list) holds exactly one entry. It then digs into the layout by hand: it casts the first child of mainComponent to a RecyclerView and clicks that RecyclerView's first child. This only works because each result is a single TextView. Once a result row becomes an inflated card with several labels and values, the size == 1 condition can't hold for a single person. The nested casts also assume a structure I'd rather not depend on.

I'll replace both steps with tap(list, uniqueId), so the helper waits for and clicks the row showing that text. TeiDashboardTest does the same with "Grace". The RecyclerView import then goes away. One edge case is that an empty search now renders a no-results row, so "any text present" no longer means "results arrived". Waiting on the specific text avoids that. Tests should pin the exact non-empty texts of a result card and of the program list, and check that the register path waits for the no-results message.